The map preferences tests share the same process-wide preference stores, so whatever one test writes (the saved map filter, the pairing flag) stays behind for the next test. Results can then depend on test order. Each test should start from empty stores so it stays independent.

The tests in MapPrefsTest write through the real DataStores. One is the map prefs store from MapPrefs.getMapPrefsDataStore. The other is the share-pairing store reached through SharePairingPrefs.sharePairingDataStoreDelegate. These stores are probably singletons for the whole process, roughly one per Robolectric sandbox. A value one test saves, such as a filter or the pairing flag, can therefore still be there when a later test reads it. That makes any assertion about defaults depend on test order.

I want a JUnit @After that clears both stores after every test, run inside runBlocking since edit suspends. I clear the underlying real stores directly rather than going through the prefs API, so nothing depends on which keys the API exposes. Building a fresh store per test probably would not work, because the delegate hands back the process's own instance. Clearing afterwards also covers the last test in the class. After the change, a test that reads before writing should see only defaults, whatever ran before it.